When a PrintHead is passed through a Parcel, for example between activities or across a configuration change, its warranty status and its list of print head events are dropped. The object that arrives must carry both, with the same values as the one that was sent.

The Parcel constructor of PrintHead reads fields in order, ending with mTimeUsed, mTimeUsedUnits and mOrder. writeToParcel writes the same fields in the same order. mPrintHeadWarrantyStatus and mPrintHeadEvents are fields of the class but are never written or read. A round trip through a Parcel therefore falls back to whatever defaults those fields have, and screens that get a PrintHead from an intent or a saved state lose that data. The fix is to write both fields after mOrder and read them back in the same position in the constructor. The status goes through writeParcelable/readParcelable with its class loader. The events go through writeTypedList and createTypedArrayList with PrintHeadEvent.CREATOR. That only works if both PrintHeadWarrantyStatus and PrintHeadEvent are Parcelable with working CREATORs, which I still need to check.

Edge cases: the status may be null, and writeParcelable/readParcelable handle null. createTypedArrayList can return null when a null list was written, and I would force it with !!. If mPrintHeadEvents can ever be null, that would crash, so I need to check how it is declared. Order matters, because both methods must keep the same sequence. A test should parcel a PrintHead that has a status and several events, unparcel it, and check that every field matches. It should also cover a null status and an empty event list.